On a D-pad or remote, the side menu list captures every key. Only up and down work inside it: select/enter, back and left/right never reach the rest of the app, so the user cannot leave or activate the menu. Pressing down on the last item also tries to move past the end of the list. The menu should handle only up and down, stop at the last item, and let every other key through. The focus links between menu items should also be set up reliably.

The key listener on `listView` handles `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_UP` inside a switch, then breaks out and always returns true. So every key event, including center, back and horizontal keys, counts as consumed by the list and never propagates. That is why the menu swallows navigation. The fix is to return true from inside the two handled cases and false otherwise, so unhandled keys go to normal dispatch. The down case checks `currentItem < menu.size()`, which lets the position reach `menu.size()`, one past the last valid index. It should compare against `menu.size() - 1`, so the last item stays selected when down is pressed again. The up case already clamps at zero. The comment above the listener claims every key is handled, so it needs to say only up and down are.

The focus wiring emitter currently subscribes on `Schedulers.computation()`. Its body builds the list of mapped views and hands them on. That list probably involves view lookups that belong on the UI thread. Subscribing on `AndroidSchedulers.mainThread()` keeps the whole pipeline on the main thread. Then the `setNextFocusDownId` calls see fully created views. I'm keeping the observeOn as it is. Tests should check three things: down on the last item keeps that item selected, up on the first item stays at position zero, and a non-D-pad-vertical key such as `KEYCODE_DPAD_CENTER` makes the listener return false.